The file-saving helper in FileUtils can hand back a File object even when writing the data failed, and the copy helper only logs copy errors and then returns normally. Callers cannot tell that a save or copy did not complete. A failed save should yield nothing, and a failed copy should surface as an IOException.

In the save routine, file is assigned before the stream is opened and the bytes are written. The catch block only prints the stack trace, so a failure in the FileOutputStream constructor or in bos.write still returns that File. An IOException from bos.close in the finally block is also just printed. The comment even admits it: the method returns the File when writing failed and null only when the failure came before the File existed. The fix is to set file to null in both catch blocks and update the comment to say null means creating or writing failed. The finally block may also close fos beyond what I'm looking at. I should check that, but I'm not changing it.

In the copy method, close errors already propagate, because in.close is called without a guard. Copy errors are swallowed, though. The method apparently already declares IOException, so I can rethrow the IOException as it is and wrap any other exception in one, with no signature change. The finally block still closes the streams.

Callers of both methods probably need a look, to check they handle a null return from the save and a thrown error from the copy. Tests should cover three cases: a write failure returns null, a failing copy throws IOException, and a non-IO exception thrown during the copy comes out wrapped in an IOException.